A vehicle record cannot currently tell "no axle groups recorded" apart from "recorded with zero groups", because its axle-group list is always present and empty means both. The record needs to carry that difference. The axle-group mass count channel must keep working for vehicles without group records.

In VehicleRec, axleGroups is becoming a nullable list, where null means no groups are recorded and ngroups() then falls back to the ngroups field. addGroup creates the list when it is first needed, and setGroups gives it a fresh list. That means every direct reader of axleGroups has to cope with null. In groupMasses, the check `!v.axleGroups.isEmpty()` is used twice: once to decide whether to build the groups from the group records, and once to read the group's massKg. Both checks would now throw for a vehicle whose groups were never recorded.

I am adding a null test in front of each check and keeping the isEmpty test. An empty list still offers no records to take groups or masses from, so it should take the same fallback path as null. When the mass is zero or below, it is still summed from the axles' amassKg. The gpattern field needs the same guard, and other readers of axleGroups probably need a look too. A test should cover a vehicle with axles but null groups and check that groupMasses does not throw and takes the fallback path. It should also cover a vehicle with groups set through setGroups.